Opening "manage announcements" or the details (admin) panel over the main pager shows only an empty panel surface. Back closes it, but nothing is inside. Both panels should show their real content: the announcements list and the admin panel. Staff need them to do their work.

Right now ManageAnnouncementsPanel and DetailsPanel each draw only a PanelSurface with a back handler. The manage-announcements handler sets show to false and clears model.announcementToEdit. The details handler only sets show to false. Nothing is composed inside, so the panels open blank. The screens already exist in OquTimeScreens: announcementsScreen and adminPanelScreen. They are already used from the tab-step lambda and from ScheduleScreenLambda, so the fix is to call them here rather than write new content.

I'll call announcementsScreen with the model and jp. I'll call adminPanelScreen with an extra close callback that sets show to false, the same thing back does. Both calls get the current composer through ComposerBridge.wrap and changed flags of 0. The parameter order, especially the callback before the composer, should still be checked against their signatures. A test should open each panel and check that its content renders. It should also check that back, or the admin panel's own close action, hides the panel, and that closing the announcements panel clears announcementToEdit.